The view binding classes mark their parameters with nullability annotations from an unclear package, including an oddly named Nullable4, rather than the standard AndroidX ones. Lint and Kotlin callers probably don't understand these annotations. The bindings should use the standard androidx.annotation nullability markers throughout.

Right now ViewGameChallengeResultAnimBinding imports NonNull and Nullable4 from the unnamed package. It tags inflate's parent parameter with @Nullable4 and the inflater and return value with @NonNull. Those annotations probably carry no meaning for lint or Kotlin interop, and Nullable4 is an unclear name. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable instead, then rename @Nullable4 to @Nullable on the parent parameter. @NonNull usages stay as written because the simple name doesn't change. The same swap is needed in every other binding class, such as ViewGifViewBinding, ViewGamePunishAnimBinding and SliceGiftHistoryBinding, and the rest of them still need a look.

Behaviour doesn't change. inflate still inflates with attachToRoot false and only adds to parent when attachToParent is true, so a null parent in that case still fails. I also need to confirm that the androidx.annotation dependency is on the classpath. The real check is that the build compiles with no leftover references to the old annotations. It is also worth searching the project for any remaining uses of unnamed.NonNull or unnamed.Nullable4.